The command dialog lowercases what the user types using the device's own locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", typed commands then fail to match their keywords. Commands should be recognised the same way whatever language the phone is set to.

In ActivityMService.onClick, when bOK is pressed, the text from etCommand is lowercased with the no-argument toLowerCase(). That uses the default locale. It returns the result in the "command" extra of the result Intent, and an empty string when the input is empty. On a Turkish device an uppercase "I" becomes a dotless "ı". The caller compares the text against fixed ASCII keywords, probably, so a command containing "I" never matches. The fix is toLowerCase(Locale.ROOT), which needs an import of java.util.Locale. I prefer that to Locale.US, because root states the intent: locale-neutral rules rather than one country's. It also matches how the comment should now read.

Empty input still yields an empty string, and the extra name and Back behaviour stay the same. A test should run with the default locale set to Turkish, enter "QUIT" or any text with "I", and check that the extra holds plain ASCII lowercase.